The response adapter for ChannelFieldsWithTracks.EditPhaseTypeCollection is written against opaque helpers (b_2, d_2, z_2, f_2, g_2, and methods like v1, u, a and b) whose meaning is unclear from the code. That makes the adapter hard to read and check, and keeps it out of step with the other adapters in app.library2 that are moving to Apollo Kotlin 3's adapter API. It should use the standard Apollo reader, writer and adapter types and combinators, while reading and writing exactly the same JSON for the items list.

Today ItemsAdapter5 implements b_2 with methods a and b. The read loop calls reader.v1(RESPONSE_NAMES) and, on branch 0, reads items through d_2.a(d_2.b(d_2.c(DevCodeAdapter, false))). The writer emits the "items" name with writer.u and runs the same nested chain. Judging by how the sibling adapters are converted, that chain is probably list of nullable of an object adapter over DevCodeAdapter with false meaning unbuffered. Any other selectName result ends the loop, and that stays the same.

I want to express this directly in Apollo 3 terms. The class becomes an Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. v1 becomes selectName, u becomes name, and the chain becomes DevCodeAdapter.obj().nullable().list(). I use the extension combinators rather than constructing ObjectAdapter, NullableAdapter and ListAdapter by hand because they read in the reverse order of the type, List<DevItem?>, and they match EditPhaseTypeCollectionAdapter for SoundFields, which gets the identical chain with DevCodeAdapter2. I assume obj() without an argument keeps the unbuffered behaviour. The comment above branch 0 still talks about passing false, so it needs a look once the explicit argument is gone. The real requirement it states still holds: reader and writer must use the same chain.

The imports switch to com.apollographql.apollo3.api and its json package. DevCodeAdapter itself also has to implement the new Adapter interface for obj() to apply, so that file probably needs a look too. A test should round-trip an EditPhaseTypeCollection whose items list includes a null entry, and check that unknown keys still end the loop without failing.